In the new-download dialog, the background threads that prepare the project and the mobile project each hide their progress bar in two places, once on success and once again in the catch block. The cleanup should be written once, so the bar is always hidden whether preparation succeeds or fails.

Right now, in the first thread, the try block sets the info label, calls prepareProject, runs access$1200 with the test resource tag, and then hides jProgressBarPrj. The catch block prints the stack trace and hides the same bar again. The mobile thread works the same way with jProgressBarPrjMobile. Both paths behave correctly today, but any edit to one copy can miss the other, and a failure has no reason to be treated differently here.

I'm moving each setVisible(false) call to just after its try/catch. The catch only logs and does not rethrow, so control always reaches that call. A finally block would work too, but placing the call after the catch is simpler and behaves the same for every Exception. One difference is that an Error would now skip the hide, where a finally block would still run it. That is acceptable here because Errors already escaped the old catch. A test should check that each bar is hidden both when prepareProject returns normally and when it throws.